The join-payment click handler in the pay-style screen keeps the price-versus-wallet comparison result in a variable named `i`. That name says nothing about what the value is. The order and payment screens need names that say what they hold, so the branching logic can be read at a glance, with the behaviour unchanged.

When `ll_choosePayStyle_join` is clicked, the handler compares the price against the wallet balance as BigDecimals, after passing each through `Regexp.checkZone`. The result of `compareTo` goes into a local named `i`. If it is zero or less, `mPresenter.walletPayOrder(orderId)` is called; otherwise the second screen opens. The name `i` reads like a loop counter and hides that this is the sign of the price-to-wallet comparison. I'll rename it to `priceVsWallet`, which also makes the `<= 0` test read as "price is at most the wallet balance."

This is a rename only, with no change in logic. The comparison still uses `compareTo`, so "50" against "50.00" still goes to wallet payment, as the comment says. I'm keeping `<= 0` rather than switching to `equals` or a signum helper, because `equals` would treat scale as significant. The other files are being cleaned up the same way. A test of the boundary cases, equal, lower and higher price, should pass unchanged.